The dialog-building branch in MainActivityTask is hard to read and carries dead weight. It reads MainActivity.DEFAULT_VALUE and RoundedShapeDrawable.SHAPE_DEFAULT into locals that are never used. The four edge objects are named topLeftEdge, topRightEdge and so on, even though they go to the top, right, bottom and left edges, and a comment has to warn readers about the mismatch. Other names are awkward too, and the fallback tint is the bare number -7829368. I want this code cleaned up so it says what it does, while the "how it works" dialog looks and behaves exactly as it does now.

In the default branch of MainActivityTask's switch, an AlertDialogBuilder is set up with the how_it_works title, message and dismiss button. The code then creates four CornerTreatments and four EdgeTreatments, plus four CornerSizes that all use one radius read from R.dimen.dialog_corner_radius. It assigns all twelve to a ShapeModel, builds a RoundedShapeDrawable from that model and tints it with androidx.work.C_2.m(activity, R.attr.colorSurface, -7829368). Finally it sets the drawable as the builder's background and calls show.

The branch also does a few useless things. It reads MainActivity.DEFAULT_VALUE into defaultValue and RoundedShapeDrawable.SHAPE_DEFAULT into shapeDefault, and neither local is used again. The edge variables are named after corners, which is why a comment is needed to explain that they map to the top, right, bottom and left edges. The model is called paramShapeAppearanceModel and the drawable materialShapeDrawable, names that say nothing about their role here.

My plan is to rename and trim, not restructure. I'll drop both unused reads. I should check that reading those static fields has no side effects I rely on, such as class initialization. In the related callbacks I'm cleaning up, the same DEFAULT_VALUE reads are being dropped as well, so probably nothing depends on them. I'll rename the edges to topEdge, rightEdge, bottomEdge and leftEdge, which lets the comment shrink to its first clause. The model becomes shapeModel and the drawable becomes background. For the tint fallback, -7829368 is 0xFF888888, which is the value of android.graphics.Color.GRAY. I'll use the constant and add the import.

I considered going further by reusing one EdgeTreatment or one CornerSize object for all sides, since the sizes already share a radius. I also considered collapsing the field assignments into a helper. I'm not doing either. The four sizes are separate objects today, and I don't know whether ShapeModel or the drawable mutates or compares them by identity. Folding them together would be a behavioural change hidden inside a cleanup. The assignment order also stays as it is, and the background is still set before show, as the existing comment says.

This matches what is happening in the neighbouring classes. ActionResultCallback, MainStateCallback and AppItemClickListener get meaningful constructor parameter names and lose redundant locals such as the cached Unit.INSTANCE. DismissClickListener loses its DEFAULT_VALUE read and its now-unused MainActivity import. In this file, the only import change is adding Color. I should confirm that MainActivity, RoundedShapeDrawable and the other shape classes are still referenced here before deciding whether any of their imports also become unused.

For testing, the dialog must look and behave the same as before. A test should open the how_it_works dialog and check three things. The title, message and button text come from the same string resources. Pressing the positive button dismisses the dialog. The background is a RoundedShapeDrawable whose model has every edge filled and all four corner sizes equal to dialog_corner_radius. A unit check could also assert Color.GRAY == -7829368 to lock in that the fallback tint is unchanged. On a theme without colorSurface, the tint should still fall back to that same grey.